The Facebook/LINE invite response fails when a prize block lacks a "prizes" array, for example a share prize that carries only an activityCode. The response should still be read: the prize list comes out empty, and the other fields, such as the invite activity code and the invite success count, stay usable.

SNWGetFbLineInviteResParams takes the raw JSON and builds the share prize and the invite prize from it. The trouble probably lies in how each prize object reads its "prizes" array. If the array is absent, the parse probably either fails or leaves prizeList null. Then whatever follows in the constructor, like the invite block and the "inviteData" count, is never reached, or callers crash calling size(). I'll read the prize list optionally: a missing array and an empty array should both give an empty, non-null list. That beats catching the failure around the whole response, which would throw away fields that are fine.

The test should pin down the mixed case. The share prize has no "prizes" key, and the invite prize has an empty one. It should check that getFbShare().prizeList.size() is 0. It should also check that getInvite().activityCode and getInviteSuccess() still read "invite01" and "3", which proves parsing carried on past the bare block.